The login screen's "forgot password" link does nothing useful today: users who forget their password cannot recover it from the app. We want that link to open a step-by-step password reset flow that requests a one-time code, verifies it, and sets a new password. The flow should show the server's replies as snackbars and get the keyboard out of the way between steps.

Util is the shared helper class. It already holds date parsing that returns null on a ParseException, and other small static helpers. The reset wizard is an activity with stepper fragments, and the network calls run in an IntentService, ResetPasswordService, that the screen starts. A service has no view, so it cannot show a snackbar directly. I want a single static helper that wraps a message in an Intent under AppConstants.MESSAGE_EVENT and MESSAGE_KEY and sends it through LocalBroadcastManager. ResetPasswordActivity can then register a receiver and show the text in its coordinator layout. A local broadcast keeps the message inside the app and needs no binding to the service. Both constants still have to be added to AppConstants.

I also want hideKeyboard in Util, because several step fragments need it. It takes a Context and does nothing unless that context is an Activity. If no view has focus, it falls back to the window's decor view so the view is never null. The tests should check that a server reply shows up as the latest snackbar text and that the stepper advances once the loader dialog goes away.